The profile screen's code uses names that don't say what they hold. The method that sets the toolbar title is named as if it set up account settings. The nickname dialog's text field is called inputServer, and the entered value is called str. Anyone reading the nickname-edit flow has to trace the code to learn what these are. Please rename them so each name states its role: the title setup, the nickname input, and the nickname value. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames on the main screens.

In UserInfoActivity, the @AfterViews method initAccountSetting only sets mToolbarTitleTV to "个人资料", so its name promises more than it does. In the nickname edit flow, an EditText called inputServer is pre-filled from userModel.getNickName() and placed in an AlertDialog. On confirm, its text is read into a String called str. If str is empty, a toast appears. Otherwise str goes into a JSONObject under "nickname", is sent with member_UpdateMember, and on result == 1 is written to tv_nickname and userModel, and an updateUserInfoEvent is posted. The name inputServer has no clear link to a nickname, and str says nothing at all, so the data flow through the dialog is harder to follow than it needs to be.

I'll rename the method to initTitle, the EditText to nicknameInput, and the string to nickname. These are pure renames. I won't restructure the dialog, pull out helpers, or change the empty check. Doing any of that would mix a behaviour change into a cleanup that should be trivially reviewable. The local variable renames stay inside one method, including the anonymous listener and the nested callback, which capture them as final. Every use has to move together, or the callback won't compile.

initTitle keeps @AfterViews. The annotation processor probably invokes it from the generated subclass, so that subclass needs to regenerate. I should also search for any other direct references to initAccountSetting. Possibly none exist, but I'll check before assuming. No tests are needed beyond confirming the screen still shows its title and a nickname edit still updates the label. The same kind of rename applies to the split array in MainFragment and the fragment and version-result locals in MainActivity.